When a user opens a video post from the square's recommended feed, the full-screen video screen works until the phone is turned. Then the system rebuilds the screen and its page, and the videos no longer come back. Turning the phone should leave the user on a working full-screen video feed with the videos still listed. A test should guard this so that the rotation case does not break again unnoticed.

Today the square's video post opens PlayListActivity, whose page is NewSquareVideoListFragment. That fragment's only constructor takes a SquareTrendsVo. When the system rebuilds a fragment after rotation, it probably needs a no-argument constructor. Without one, the rebuild fails, and the turned screen never shows its videos. My fix is to give squareVo a default empty SquareTrendsVo, so a no-argument form exists.

I am not moving the post into fragment arguments. The rebuilt fragment only has to be constructible. The class comment will say that PlayListActivity then puts a new page in its place, and I want to confirm that in PlayListActivity's restore path. An empty SquareTrendsVo is acceptable only because that restored page gets replaced and never drives the feed. If it did, it could request recommendations with an empty post.

In the test class, job82_aPostsVideosFullScreen opens the post inline: it starts the app, opens the square, scrolls the feed, taps the "短视频" row and waits for PlayListActivity. I'll move those steps into a private helper, openSquareVideoPost, so a new rotation test can reuse them. The new test should first wait until the pager RecyclerView's adapter has at least three items. Then it turns the screen with the existing turned() helper and waits again for at least three items on the rebuilt activity. That checks the videos really come back after a rebuild, not just that nothing crashes. The original test keeps its swipe and browse-count checks unchanged.